The generated Epoxy model classes, including the range-slider filter model, override the base model's hooks under unclear single-letter names (a, b, c, g, h, j, k, l, m, n, u, v, x) and call helpers like y and d. Most of them take a plain Object instead of the view type. Nobody can tell which Epoxy callback each method is, and the classes do not line up with the library's documented API. I want these models to override Epoxy's real, descriptively named callbacks with properly typed parameters, so they are readable and plainly integrate with EpoxyController and EpoxyViewHolder, with the same binding behaviour as today.

Today FilterRangeSliderModelViewModel_ extends EpoxyModel but every override has a one-letter name. a(position, object) checks that the model was not changed during bind and then copies bounds, values and labels into the RangeSlider. b(position, object) runs the pre-bind check. c(controller) calls controller.addInternal(this) and d(controller), then verifies the required setters through setterFlags. g and h do the full and diff-based binds, j builds the view, k throws for layout resources, l returns totalSpanCount, m returns 0 and x clears the listener. The behaviour is fine, but nothing ties these names to Epoxy's callbacks. That is also why the object parameters are untyped.

The fix is to rename each override to the EpoxyModel method it really implements. a becomes handlePostBind(view, position), b becomes handlePreBind(holder, view, position), c becomes addTo, and g and h become the two bind overloads. j becomes buildView, k getDefaultLayout, l getSpanSize, m getViewType and n id. v becomes onVisibilityStateChanged and u becomes onVisibilityChanged, which takes the percent-visible and visible-size arguments ahead of the view. x becomes unbind. The helper y maps to validateStateHasNotChangedSinceAdded. Its argument order flips to message first, then position, so I have to swap them at each call site rather than only rename. handlePreBind takes an EpoxyViewHolder, so that import is needed.

For addTo I could keep calling controller.addInternal(this) directly. But the named base method exists, so I'll delegate to super.addTo(controller) and then call addWithDebugValidation(controller). I still need to check that super.addTo really performs the add, so the model is not registered twice or not at all. The required-setter checks stay after the add and keep their order, with setRange checked first, so the message "A value is required for setRange" is still the first one reported.

The existing casts like (FilterRangeSliderModelView) object become redundant once the parameters are typed. They are harmless, and leaving them keeps the bodies identical, which limits risk. Two comments still refer to the old names: "used in a" in the full bind and "as in g" in the diff bind. After the rename they will point at methods that no longer exist under those names, so they need rewording to say handlePostBind and the full bind. The bodies of both bind methods, buildView with its MATCH_PARENT/WRAP_CONTENT layout params, and the listener clearing in unbind all stay as they are.

This is not one file. The other generated models change the same way: BalancePlaceholderViewModel_, GoOrderReplacementOptionViewModel_, GoOrderTitleViewModel_ and others. In BalancePlaceholderViewModel_, the StringAttributeData call c(context) becomes toString(context). I need to sweep every model in the module for leftover one-letter overrides, because a single missed one either fails to override or silently falls back to the base default.

For tests, the main thing is that everything compiles with @Override on each renamed method, which proves each one matches a real EpoxyModel signature. Beyond that, a test should check the following. Adding a model without a range throws IllegalStateException with the setRange message. The slider gets its bounds before its values on both full bind and post-bind. Rebinding with an equal previous model leaves unchanged properties alone. getSpanSize returns totalSpanCount, and getDefaultLayout throws UnsupportedOperationException. unbind sets the values-changed listener to null. The validation messages for changes during bind and before bind should still surface with their current text.